In the convolution/median sketch, pressing any key other than b, d or m clears every mode. No filter then runs, and the lens square paints black. Stray keystrokes, such as a modifier or a mistyped letter, wipe out the current view for no reason. Any key other than those three should leave the current mode and its label as they are, so the lens keeps filtering. The tests should describe this behaviour. They should still check that the square is clipped correctly at the window corners and outside the window, using a real filter.

Right now `keyPressed` sets `Blur`, `Deblur` and `Median` to false on every key before it looks at which key it was. Only b, d and m then set a flag again. Any other key leaves all three false, and in the draw loop `col` stays 0 for every pixel in the square, so it turns black. The comment in that loop says this outright. The test `keysSetOneModeWithItsLabelAndOtherKeysNone` pins it down by pressing 'x' and expecting no flag and a black square. So the black window is treated as intended today, when it is really a side effect of resetting too early.

The simplest fix is an early return at the top of `keyPressed` when the key is not 'b', 'd' or 'm'. Then the reset and the label update only happen for keys that actually choose a mode. I could instead leave the reset alone and keep a "previous mode" to restore. That adds state for no benefit, since not touching the flags at all already keeps the old mode and `Mode` label. The comment in the draw loop then needs to say only that one mode runs at a time. The sentence about a black window goes.

The key test becomes `keysSetOneModeWithItsLabelAndOtherKeysKeepIt`. After the loop over b, d and m, the last mode is Median. Pressing 'x' should leave the flags as false, false, true and `sketch.Mode` as "Median". On a uniform 0x808080 picture, a median leaves every pixel grey, so the whole window should equal 0x808080. That checks that a mode is still running without needing a second reference implementation.

The corner-clipping test leaned on 'x' to get a black square that is easy to predict, and that trick no longer works. I'll use deblur on a random picture instead and compare against the `filter` helper. This is the harder part. At the edges, the sketch clamps the flat pixel index into 0..512*384-1 rather than clamping x and y separately. So at x = 0 the left neighbour comes from the end of the row above, and at the very first and last pixels the index is pinned. `filter` indexes `src.pixels` directly, so it would go out of bounds at (0,0) and (511,383). It has to clamp the flat index the same way, and its doc comment should say so. Otherwise the expected values at the edges won't match the sketch. The `sharpen` kernel moves to a static field so the deblur test and the clipping test share it. For (-50, 600) the square lies wholly off the window, so every pixel should equal the source.

The test should pin down four things. A non-mode key keeps both the flags and the label. The window keeps being filtered afterwards. Deblur next to the corners matches the flat-index clamping exactly. A square entirely outside the window leaves the picture untouched.